The table-modeler edit parts choose how to react to EMF notifications by switching on raw integer feature IDs such as 0, 1 and 5. These numbers are unreadable, and they break silently if the model's features are reordered or regenerated. The notification handlers should identify features by the model's named feature-ID constants instead. Behaviour must stay exactly the same.

In LinkedColumnEditPart's notification handler, a Column notification with feature 0 refreshes visuals. Feature 5 forwards the notification to the adapters of the owning table. A TableRelationshipColumn notification with feature 1 rebuilds both connection directions. The handler only works if those numbers still match the generated TablePackage feature IDs, and nothing in the code says which features they are. I read them as COLUMN__NAME, COLUMN__IS_PRIMARY_KEY and TABLE_RELATIONSHIP_COLUMN__TO, but I still need to confirm each value against TablePackage. If one doesn't match, the case starts firing for a different feature.

Using the package constants is better than mapping through getEStructuralFeature or the feature literals. They are compile-time constants, so the switch keeps working unchanged and only needs the TablePackage import. The sibling edit parts get the same treatment, including DisplaymodelPackage for HideInfo. The existing comments that still refer to "feature 0" should probably be reworded. A test should check that a name change refreshes visuals, that a primary-key change reaches the table's adapters, and that a "to" change refreshes connections.